The entry-event callback in the entries list presenter and its override in the fave presenter name their news-entry parameter `obj`. The name tells a reader nothing about what the value is, and it reads badly next to the smart casts to FaveEntry, Post and Videos. The parameter should be named for what it holds, the same way in the base declaration and in the override. Kotlin warns when an override renames a parameter, and the two must stay aligned. Behaviour must not change.

Today `onEntryEvent(event, id, obj: NewsEntry)` is declared empty and open in EntriesListPresenter. FaveBasePresenter overrides it. Its `when` branches on event code and entry type. For 117 it handles a FaveEntry and applies the tag and type filters. For 102 it handles a faved Post, or a Videos whose video file is faved, and calls `updateFavableEntry`. Anything else falls through to `super`. Throughout, the value is called `obj`, which is vague, and the two files already use `entry` as the parameter name in `buildDisplayItems` and `updatedEntry`.

This is a rename of the parameter to `entry`, done in both the base declaration and the override in the same step. If only the override changed, Kotlin would warn about a name mismatch with the supertype, and callers using named arguments would see whichever name the static type exposes. I am not adding an alias or a new method: the signature's types stay the same, so positional callers are unaffected. Inside the override, every use of `obj` moves to `entry`. That includes the smart casts, the tag lookup on `faveItem.tags`, the video attachment access and the `super` call. The local `newEntry = entry` stays as it is for now.

Other overrides of `onEntryEvent` probably exist in other presenters. Each one needs a look so its parameter name matches, or it will carry the same warning. Any call site that passes `obj =` by name would stop compiling, so a search for that is worthwhile. No new tests are needed beyond confirming that the existing event handling for 117 and 102 still compiles and behaves the same.